The DNS summary widget subscribes to the user lookup and device lookup without handling failures. When the app is offline and it only shows the user's name, or when the widget is tapped, or when the web activity view is tracked, any error from those lookups goes nowhere useful. It can become an unhandled Rx error that may crash the app. These failures should be logged and otherwise ignored, so a flaky device or user fetch never takes down the dashboard.

In the DNS summary widget presenter, three subscriptions have no error path. The offline branch calls `subscribe` with only a success lambda on `userMaybe` to call `view.showSubtitle`. The click handler flat-maps `userMaybe` into `singleDeviceService.getDevice` and subscribes with only a lambda for the analytics calls. `trackActivityWebAppView` uses `subscribeBy` but supplies only `onSuccess`. In RxJava 2, a subscription without an error consumer sends any error to the global error handler, which by default is likely to crash. That is the real problem here.

The fix is to give each of these a logging `onError`. Analytics and the subtitle are best-effort, so swallowing the error after logging is the right behavior. Retrying or showing a UI error isn't worth it for a tracking call. I'll switch the bare `subscribe` calls to `subscribeBy` with named `onError`/`onSuccess`. That matches the `webAppDialogService` subscription nearby and reads more clearly than positional lambdas. Each log message will say which path failed. The offline subtitle and the click-time analytics must behave exactly as they do now on success. One detail: `userMaybe` is a Maybe, so it can complete empty, and `subscribeBy` handles that without calling `onSuccess`.

The same pattern exists elsewhere: the pause-internet presenter, the web activity card presenter and the Java content-filters presenter all call `getDevice` without an error consumer. I'll give them the same treatment. A test should make `getDevice` or `userMaybe` emit an error and confirm that nothing reaches the global Rx error handler, and that analytics and `showSubtitle` are not invoked.